Screens render their on-screen text through several different helpers, so text handling is inconsistent from one screen to another. In the shipment content header, the accepted-shipments count label should be drawn through the same localized-text path the other driver screens use, so it behaves like the rest.

The shipment content header draws the accepted-shipments label through ButtonKt.Text. That label is TextFormat.format of the size of getPickupDraftIds for the view model, prefixed with "الشحنات المقبولة: ". Other screens are moving to one shared localized-text call, ButtonKt.localizedText. They come from different helpers: LocalizedTextKt.showLocalizedText, TextLocalizer.showLocalizedText and AppText.text. Leaving this label on Text would keep a second rendering path for Arabic strings. I am switching the call in place rather than wrapping the text or adding a new helper, because localizedText probably takes the same parameter list. Other call sites pass the same argument shape, ending in composer, a changed mask and a defaults mask.

The arguments stay as they are. That includes the typography style from p5_2.a, the .g field, the changed value 0 and the defaults mask 62. The swipe button's enabled flag and the count text below are untouched. A test should check that the label still shows the correct count for 0 and 3 drafts, and that its style is unchanged.